The product details page puts the product's text in the wrong places. The name and brand from the product view model land on the title and weight views instead of the two text views in the layout that the expressions are meant for. The basket button is also not given all the stock data it needs, so a customer who types a quantity beyond what may be ordered probably gets no stock warning. The page should show the product's name, brand and price where the layout intends. Adding should put the item in the cart, and an over-limit quantity should warn and stay within the limit.

Today the binding class for the product details page sizes its bindings for 126 entries, both in the included layouts and in the `mapBindings` call. When the flags under 0x14000 are dirty and `productViewModel` is set, it writes the model's name into `titleView`. It writes the brand from `getPriceInfo()`, or null when there is no price info, into `weightLabel`. The basket button gets stock availability, max order quantity, current quantity and button state. It gets no stock amount.

The cause of the text problem is that the layout probably carries two text views with no id whose expressions are the name and the brand. The class has no field for either of them, so the values end up on id'd views that serve other purposes. Showing the brand in a weight label is the clearest sign of this. The fix that fits how this class already works is to give those two views their own slots, 126 and 127, in the bindings array. That means raising the size passed to `IncludedLayouts` and to `mapBindings` from 126 to 128. The two `mboundView126` and `mboundView127` fields are cast from the array and have their tags cleared, as the other bound views do. I could keep writing into `titleView` and `weightLabel` and shuffle the layout to match, but that would break whatever else uses those ids. I will leave the id table and the include indices as they are. A short comment on the fields will say that these are the name and price views without ids.

For the button, the over-limit case needs the button to know a stock amount next to the max order quantity, so it can compare what the customer typed. I will add a `bindBigBasketStockAmount` call in the same block, fed from the model's `getMinimumQuantity()`, before the counter amount is applied. That order probably matters, because the counter adapter may clamp against the limits that are already set. I still need to check that the adapter exists in `ButtonBindingAdapters` with that signature, and how it works together with the max-order binding.

Edge cases stay covered by the existing guard: nothing runs while `productViewModel` is null, and a null price info still yields a null brand. The dirty mask 0x14000 stays the same, so the new calls only run when the model changes. If the layout's count of bound views ever drifts from 128, `mapBindings` will index out of range. The layout and this class have to agree.

The tests should cover the whole flow on the page. Opening a product from its category list should show its price text. The add button should be enabled when the product is in stock, and tapping it should leave exactly one of that product across the backend carts. Typing a large quantity into the counter and confirming should show the app's max-stock warning string, and the cart should not hold more than the limit. Counting quantities across carts is already done privately in the product list test. I will move that into the shared screens helper so that both tests use it.